BillingManager does not fit the rest of the app as it is being brought onto the standard library types. loadProductDetails hands back a map whose values are typed as possibly null, although callers want plain product details. Reading a purchase's suspended flag also needs to work whether or not the installed billing library exposes it. Other code also expects BillingManager to offer a way to retry pending purchases, so it needs at least a declared entry point.

Right now loadProductDetails returns Map<String, ProductDetails?> and builds it in a LinkedHashMap with the same nullable value type. That LinkedHashMap is passed to fetchProductDetails, whose container parameter is MutableMap<String, ProductDetails?>. Callers then have to deal with nulls, and the map type is awkward for code that expects plain ProductDetails. I will make the value type non-null in all three places. It has to change everywhere at once, because a MutableMap is invariant in its value type. What fetchProductDetails puts into the container needs a look, to make sure it never writes a null. Callers that currently use null checks or `!!` can probably be simplified, and they still need checking.

For the suspended flag, the code calls item.isSuspended directly inside runCatching and treats failure as "not suspended". A direct call still needs the member at compile time, so against a billing library without it the file will not build. I will find the isSuspended method by reflection and invoke it, keeping getOrDefault(false). A missing method or a non-Boolean result then falls back to not suspended, as the existing comment describes. I also need to add retryPending, because other code expects to call it. For now it is an unimplemented placeholder that throws if called, so any caller must be checked before it ships. A test should confirm that loadProductDetails still returns an empty map when not connected, and that a purchase with no suspended method is treated as not suspended.